When leftover table deposit balance is refunded, the app needs to know which payments made up the deposit: each payment's pay method code and name, its order number, and its amount. Today the deposit details give only untyped change entries, so none of this can be read.

Right now `DepositDetailsBean` holds `changeList` as `List<Object>`, and `getChangeList()` returns it the same way. Whatever the JSON parser builds for those entries is opaque. Any code that wants a payment's code or order number would have to cast or dig through maps. The refund flow needs exactly those values: picking payments until they cover the balance, refunding each one the way it was paid, and showing the method name. So I want a typed element.

I'll add a small static nested class inside `DepositDetailsBean`, since the entry only makes sense as part of this response. It is `Serializable` like its parent. It carries `paymentCode`, `paymentName`, `localOrderNo` and a `BigDecimal` `amount`, with getters only, because it is read from the server and never built locally. The field names have to match the server's JSON keys exactly, and I still need to check that.

Any field can come back null or empty, and an amount can be negative for money going out. Callers must handle that rather than the bean. Existing users of `getChangeList()` need a look so they compile against the new element type. A test should parse a sample response and confirm each field lands, including a missing amount.